The QR-scan tests keep the resolver's regex check in its own test, apart from the scan flow that depends on it. I want that check folded into the end-to-end scan test, so one test shows which codes are accepted and what an accepted scan then does.

Today a dedicated test, regexDecidesWhichCodesTheResolverTakes, asserts that resolver().validatesConditions accepts "BADGE0001" and rejects "badge-1" and "LB-STAND12". Separately, scannedCodeIsLookedUpStoredAndItsSmartActionBroadcast scans "BADGE0001" and checks the stored row "1|Ada Martin|visitor|1001|true;". The two describe one behaviour: the regex gate decides which codes reach the lookup, store and broadcast path. Splitting them also means each test pays for its own setup, which is probably the heavier cost in this suite. Alongside this, the Wi-Fi sensor test is being made tolerant of a slow thread, so the suite is getting a general tightening.

I will move the three assertions to the top of the scan test, before scan("BADGE0001"), and delete the standalone test. Placing them first shows that the code scanned next is one the resolver accepts. I am not adding a negative scan: this keeps to the existing checks. The test should pin down that lowercase or hyphenated badge strings and the "LB-" stand prefix fail validation, and that the accepted badge still ends up as the expected row.